The Android code base is full of explicit casts that do nothing, such as `(String)` on values read from maps already typed `HashMap<String, String>`, or `(Fragment)` on a fragment manager lookup. In places, bare literals stand in for named constants, like `0` for a toast duration. This clutter gets flagged by lint and the IDE and buries the casts that actually matter. Please go through the app, with this home screen's doctor and speciality adapters as one spot, and remove the casts that add nothing. Behaviour must stay exactly the same.

In this fragment's adapters, clicking a doctor builds an intent for DoctorDetailsActivity. It reads "doctor_id" and "doctor_name" from `doctors.get(getAbsoluteAdapterPosition())`. The speciality click handler, `openSpeciality`, reads "speciality_id" and "speciality_name" from `items.get(getAdapterPosition())`. Every read first casts the element to `HashMap<String, String>` and then casts the result of `get` to `String` again. The outer cast already gives `get` a return type of `String`, so the inner `(String)` is redundant. The compiler erases it without adding any runtime check that the map cast hasn't already implied, and the IDE reports it as a redundant cast.

I'm only dropping the inner `(String)`. The `(HashMap<String, String>)` cast stays, because the element type of `doctors` and `items` probably isn't declared precisely enough to make it unnecessary. That needs a look before touching it. Re-typing those lists would be a larger change that could ripple into the adapters' constructors and callers, so it's out of scope here. Behaviour is identical either way. If a map somehow held a non-String value, the ClassCastException would now surface at the assignment or at the `putExtra(String, String)` call rather than at the explicit cast. In practice that is the same failure.

The same cleanup applies elsewhere. ReportActivity's `report_id`, UserMainActivity's fragment lookup and selectedSpeciality reads, InsuranceListActivity, TestDetails' iterator key, MoreFilter's `getString`, BookingDetails' date parse and intent extra, and DashboardFragment's name lists all get it. In InsuranceListActivity, the literal `0` passed to ToastUtil becomes `Toast.LENGTH_SHORT`, which needs the new import. There's nothing new to test. The check is that the project compiles cleanly and that tapping a doctor or a speciality still passes the same extras as before.